The about-screen upgrade tests click views directly and then drain the main looper by hand, and only one of the three clicks does so. This makes them inconsistent and likely flaky: the toast or dialog may not exist yet when the test checks for it. All taps should go through one shared helper that clicks and settles the UI, so the tests behave reliably.

Right now the upgrade test calls performClick on the about_upgrade_layout view and then idles the main looper through shadowOf(Looper.getMainLooper()).idle() before it looks up the CheckVersionDialog fragment. It then clicks the dialog's update button without idling at all. The "already latest" test clicks about_upgrade_layout and reads ShadowToast straight away, also without idling. So whether posted work has run before each assertion depends on where the test happens to sit, not on any rule. If the click handler posts the toast or the fragment transaction, that work may not have run yet. I want every tap to both click and settle the main looper in one step.

The project already seems to have a HeartTestSupport class, and it is probably the right home for a tap helper with two overloads. One takes an activity and a view id. The other takes a view directly, for the dialog's button, which is not looked up through the activity. I still need to check that HeartTestSupport.tap exists with both signatures and that it idles the looper after clicking. If it does not, I'll add it there rather than keep the inline performClick-plus-idle pattern. The assertions themselves stay the same: the started download service is SupDownloadServices, and the latest toast text is check_version_lastversion.